CreateHomeTest still runs on the test-only TestHiltApplication and HostActivity, and its comment says WeatherApplication is not in the build yet. That is no longer the right footing, because the rule it covers belongs to the kit's install block. The test should stand on plain Android framework classes and state which workflow the rule belongs to.

Today the test is configured with TestHiltApplication as its Robolectric application, under a note that WeatherApplication is missing from the build. It hosts the Conductor screens in a HostActivity from app.testing. The rule it checks is that a home which was not there before becomes the install's current home. That rule lives in the kit's install block, and only the kit's SoftwareInstallInteractorImpl, the legacy graph, runs that block. The app's SoftwareInstallActivity runs its own SoftwareInstallPresenter workflow. So the test has no real need of the app's Hilt graph or its host activity, and keeping them ties the test to scaffolding that is probably being retired.

Pointing the config at WeatherApplication would pull in the whole app graph for a rule the app never runs. Instead I use android.app.Application and a plain AppCompatActivity, which still supplies the AppCompat theme that Toolbar and Conductor need. I replace the stale comment with one saying where the rule runs. EnsureValidHomeForDeviceTest needs the same treatment. This file uses Application, so I should check it is imported. The assertions stay as they are.